The shared `MockMvc.expect` test helper compares response bodies with the Kotlin MockMvc DSL's `json(body, strict = true)` boolean overload, which newer Spring Test deprecates. Tests should keep asserting exact JSON equality without relying on the deprecated boolean form, so they stay warning-free and survive its removal.

The helper `MockMvc.expect(path, status, body)` issues a GET, checks the status with `isEqualTo(status)`, and asserts the content with `json(body, strict = true)`. The boolean `strict` parameter is the older form. Spring Test now takes a `JsonCompareMode` enum instead, and the boolean overload is probably deprecated. Since the project already uses the `org.springframework.boot.webmvc.test.autoconfigure` package, it is on a recent Spring line where that enum exists.

I'll pass `JsonCompareMode.STRICT` and import `org.springframework.test.json.JsonCompareMode`. STRICT keeps what `strict = true` meant: no extra fields and strict array ordering. So the semantics don't change. LENIENT would quietly weaken every test that goes through this helper. Because all the tests share this one helper, no call site needs editing. The existing tests are the check: they should still pass, and a body with an extra field should still fail.